There is no end-to-end test showing that the SDK's API layer can detach a reusable card payment method from a customer against the test server. The other Terminal flows already have integration coverage. This one has only unit-level expectations, so a regression in the request built for detachment, or in parsing its response, could ship unnoticed. I want a test that activates a reader session, saves a card for a known customer, and detaches it. The test should confirm that the same payment method comes back with no customer attached, while the original still shows the customer.

Today the TerminalTest class drives flows through the public Terminal object and checks what the local server records, such as method names, events and the log database. Detaching a payment method is not reachable that way in one simple call. So the new test builds the API stack directly. It creates an ApiRequestFactory from ApplicationInformation, a LocationHandler, a SessionTokenManager, and a TerminalStatusManager fed by an EventFactory, and it uses the internal ApiClient pointed at server.url() with a plain OkHttpClient. The EventFactory gets a fixed Clock that returns 0 so nothing depends on wall time. The name ApiClient is already used in this file, probably for the helper that provides connection tokens. I refer to the internal one by its fully qualified name to avoid a clash.

The sequence has to match what the server expects. First I activate a CHIPPER_2X Reader with a connection token and store the returned stripeSessionToken on the token manager. The factory probably attaches that token to later requests, so without it the create and detach calls would likely be rejected. Next I create a card payment method from ReadReusableCardParameters with customer "cus_9" and some EMV data. Then I detach it using the request the factory builds from that method. I am going through the real factory methods rather than hand-building requests, because the request shapes are exactly what I want this test to cover.

The assertions pin down three things. The detached id must equal the created id. The created method must carry "cus_9", which proves the customer was actually attached first. The detached method's customer must be null. This needs new imports for the factory, EventFactory, ApplicationInformation, Clock, PaymentMethodData and OkHttpClient. No production code changes.